In the web view screen, the local variable that holds the page address read from the intent is called `de_string`. The name says nothing about what it holds. It should be renamed to describe the URL it carries, so the loading code reads clearly and behaves exactly as before.

In `onWindowFocusChanged`, when the window gains focus and `webView` is still null, the code reads the string extra keyed by `EXTRA_TABLE_HTML` into `de_string`. It checks that the value is not empty, sets the title, finds the `WebView`, and finally passes the same value to `loadUrl`. The value is plainly the address the page loads, so I'll rename it `url`. That matches how it is used. Other screens are getting the same kind of pass: `intvla` becomes `spanHours`, and `Clicked` becomes `requestSettlement`.

Renaming the extra key itself would spread to every caller, so I'm leaving the key alone and touching only the local's declaration, its empty check, and the `loadUrl` call. Behaviour should stay identical. `url.equals("")` still throws if the extra is missing, exactly as `de_string` did. An empty value still leaves the screen blank, with no title and no back button. A test only needs to confirm that a non-empty extra loads that address and an empty one does nothing.